Attaching the JFR profiler to a JVM that has already exited is not pinned down anywhere. Today only the missing-agent case is checked. The attach should reject with a clear message that names the target, so users see why nothing was recorded. That message must not hang or be cryptic.

Right now the rejection test only covers one case. It builds a StateAttacher with an agentPath that does not exist and checks that the error names that path. Nothing covers a target process that vanishes before the attach. I fold that case into the same test and rename it, because both are "attach is refused" scenarios. To get a pid that surely belongs to a finished process, I launch the current JVM's own command with "-version" and wait for it to end. I wrap that pid in a JavaTargetProcess named "app.Gone" and call JFRProfilerProcess.attach with a recording file under a @TempDir.

The test should check only that the message starts with "Cannot attach the profiler to Gone: ". That prefix should show the short display name, not "app.Gone". It should not check the text that follows, since the underlying attach error probably varies between JVMs. Using blockingGet with a 60-second limit turns a hang into a failure rather than a stuck build. One edge case remains: the OS could reuse the pid right away, though that is unlikely in practice. AttachTaskBase's generic bounds on R and T are also being relaxed in this change, but that does not alter what this test asserts.